Several methods in OcspUtil store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour. Similar spots elsewhere in the project should get the same treatment.

In OcspUtil, three methods put a value into a throwaway local and then return it. One looks up the root certificate by alias from sKeyStore and casts it to X509Certificate. One reads the OCSP URL from a GeneralName with DERIA5String.getInstance(...).getString(). One calls connection.getServerCertificates() after connect(). None of these locals is logged, checked or reused, so each can become a direct return. I keep the casts and the surrounding try/catch blocks untouched, so the KeyStoreException and IOException handling behaves as it does now. Exceptions thrown by the inlined calls still surface inside the same try blocks.

This is not limited to one class. The same pattern appears in DocomoIdBridge's session-id lookup and in the socket-factory builder in OcspURLConnection, so I fix those in the same pass. No new tests are needed because behaviour is unchanged. The existing OCSP and bridge tests, if any, should still pass. If anything needs pinning down, it is that the null alias path still falls through as before.